The BDD-style Mockito sample cannot pass. The custom matcher used in the final assertion returns nothing. `Shop.buyBread` returns nothing and ignores the seller it is given. `Goods` carries no data. The test should show a shop that asks its mocked seller for bread and hands back goods holding that bread, with an assertion that actually checks this.

Today `containBread()` returns null, so `Assert.assertThat(goods, containBread())` cannot do a real check. `Shop` drops its `Seller` argument in the constructor, and `buyBread()` returns null. `Goods` is an empty class. The sample is a skeleton and does not show the given/when/then flow with a stubbed seller. I keep the seller in a field. `buyBread()` wraps whatever `seller.askForBread()` returns in a new `Goods`, which now takes a `Bread` in its constructor.

For the matcher I use an anonymous hamcrest `BaseMatcher<Goods>` rather than a separate matcher class. It stays local to the test. `matches` has to guard with `instanceof` because it receives an `Object`. It then checks that `bread` is non-null. If the stubbed `askForBread` returns null, the assertion should therefore fail. `describeTo` gives a readable failure message. The test should stub `askForBread` to return a `Bread` and assert that the goods contain it. The other constructor call sites for `Goods` still need a look.